In the collection list screen's item binding, the local variable that holds the bound row is called `mOptions`, and the image request builder is called `builder0`. The `m` prefix normally marks a field, and "options" says nothing about a collected entry, so anyone reading `onBindItemHolder` has to work out what these refer to. Please rename these locals so their names say what they hold: the data entry for the current position, and the image request builder. Behaviour must not change. The image URL, resize options, controller reuse, default image fallback and text clearing should all stay exactly as they are.

Inside `onBindItemHolder`, the code reads a `ResponseCollect.ResultEntity.DataEntity` from `baseAdapter.getDataList().get(position)` into a local named `mOptions`. It then uses that value for everything. The sinf image name feeds a Fresco `ImageRequestBuilder` stored in `builder0`, with a 400x400 resize and auto-rotate. The name and content fill the title and content views, and an empty value clears the text. The naming is misleading. `mOptions` looks like a member field and suggests configuration, yet it is simply the row's data entry. `builder0` carries a numeric suffix even though there is only one builder.

I plan to rename `mOptions` to `item` and `builder0` to `requestBuilder`. An alternative is to pull the binding into a helper method or hold the entry in a field. Both add structure, and a field would invite stale state across recycled holders. A local rename keeps the entry scoped to one bind call and keeps the change small. I will leave the other locals, such as `colloct_imageview` and `colloct_title`, alone. Their spelling is odd, but renaming them would widen the change without helping much here.

Both variables are locals declared inside this method, so every use sits within it. That covers the image-name check, the URL concatenation, the name and content checks and setters, and the `setImageRequest(...build())` call. I need to update each one consistently, and I should check the rest of the file for any other references, though I would expect none. Nothing outside the method can depend on these names, and no signatures change. The trailing Chinese comment on the fetch line can stay as it is.

No logic changes, so I am not relying on any edge case being handled differently. Each branch should keep its current effect: the image request for a non-empty image name, the default drawable for an empty one, and the text setting or clearing for name and content. If tests are worth adding, they should bind rows with and without image, name and content, including a recycled holder. They should check that the title and content are set or cleared, and that the default drawable is applied when there is no image name. Compilation is the main check that nothing was missed.